In the music attach picker, after searching and then going back to "my tracks", a reload of the user's tracks still reaches the screen that was closed. The music loader is retained and outlives the screen. So every time the screen is recreated, another listener piles up on the loader, and the old screen's callback keeps running against its host. Only the live list should react to a reload.

Today `Search.setupAdapters` creates a `MusicSelectableAdapter` and registers an anonymous lambda on the host's `MusicLoader`. That lambda pushes `loader.getItems()` into the adapter and hides the progress indicator. It is never unregistered. The loader is a retained `PagedLoader` fragment, so it lives longer than the `Search` controller. When the user opens the search screen and comes back, a new `Search` is created with a second listener. The first one stays in the loader's list and still calls `getAttachHost()` on a detached controller. The null check on `adapter` does not help here, because the dead screen's adapter is still set.

The fix has two parts. I keep a reference to the listener in a field, assigned inline in the `addListener` call, and I remove it in `onDetach` before calling super. `PagedLoader` needs a matching `removeListener`; it only has `addListener` now. I considered letting the loader hold weak listeners or clear its list itself, but it cannot tell which screens are gone. The owner that registered the listener is the one that should release it. I guard the removal with a null check, since the listener may never have been set if `setupAdapters` never created the adapter. The test should search, go back, add a track on the server, reload, and see the new list show 4 rows with no calls into the closed screen.